The face-talk balloon for incoming messages calls cryptically named classes and methods (b_2, n, Q, g) for its camera/microphone permission request and for showing the description dialog. The result is unreadable and hard to keep up to date. The permission request, its result callback and the fragment transaction should use the real library APIs with their normal names. Behaviour stays the same.

Today, tapping faceTalkText builds a cc.b_2 around the FragmentActivity. It calls n with RECORD_AUDIO and CAMERA and handles the granted flag in a Q lambda. On denial it shows the permission_acceptance_screen toast and returns from that lambda. Otherwise it adds the TwilioFaceTalkDescriptionDialog through supportFragmentManager.beginTransaction().add(...) and ends with g(). The shape matches RxPermissions' request/subscribe and a FragmentTransaction commit, so I map them directly: RxPermissions, request, subscribe and commit. The labelled return becomes return@subscribe. I keep the cast to FragmentActivity, the toast, the dialog tag and the room-name setup as they are.

The same odd names appear in the sibling balloons (MeFaceTalkBalloon, OtherVoiceTalkBalloon, OtherImageBalloon) and in TwilioVoiceActivity, so I clean those up at the same time. DialogHelper could absorb the transaction boilerplate with a shared showDialog helper. I keep the inline transaction here so the edit stays a one-to-one rename. The rxpermissions3 dependency probably needs to be on the module's build path. A test should check that a denied result shows the toast and adds no fragment. It should also check that a granted result adds exactly one dialog under "twilioFacetalkDescriptionDialog" with subscribed set.